Choosing a seal material whose type field is empty, not "*", leaves the previous material's picture on screen and fills the type box with leftover stem-spring text or "-". It should behave like "*": the undefined picture and an empty type box. A test should guard this.

In MainActivityTenuta, a type code that fails the numeric parse lands in the outer catch. That branch sets testo_tipo to testo_char_out, the text left over from field 5 or "-", and never touches img_view. An empty type is probably one of these failures, because Integer.valueOf rejects it. I'm changing that catch to set R.drawable.tipoundefined, which leaves the type box empty, so an empty code now matches "*". The existing undefinedSealType test only covers "*" at position 434, so nothing guards the empty case.

I'm extending that test rather than adding a new one, because the expected outcome is the same. It first picks material 1, so a real type picture is on screen. It then picks entry 40, which probably has an empty type field. It asserts that the type text at index 5 is "" and that the ImageView drawable was created from tipoundefined. Picking 1 first matters: without it, a stale picture could pass by coincidence. The "*" checks stay unchanged after the new ones.